The online report view fills its report list and refreshes the table and its selection from the loading code rather than from the Swing event thread. This can leave the table in an inconsistent or glitchy state. Report rows should show up, and the first row should be selected, safely on the UI thread.

Right now the local-persistence path fetches EpRpt entities with LocalPersistence.getResultList. It then appends them straight to epRpts, calls reportTableModel.fireTableDataChanged(), and calls reportTableSelectionModel.setSelectionInterval(0, 0), all on whatever thread runs the load. The error handling around this is probably a background worker. epRpts backs the table model, so changing it and firing model events off the EDT races with painting and can throw or show stale rows. The row-set loading path elsewhere in the same view has the same problem, and it needs the same treatment.

I'll keep the database query on the calling thread, so the slow work stays off the EDT. The appending, the fireTableDataChanged call and the first-row selection go into a SwingUtilities.invokeLater runnable. To use the list inside the runnable, I make it final. I'd rather not use invokeAndWait, because blocking the worker buys nothing here. One change in behavior: the Runnable runs later, so an exception thrown while appending or firing no longer reaches the surrounding catch and "error loading reports" log. A test should check that epRpts and the table model change only on the EDT, and that the first row is selected when rows exist.